The base activity that every screen inherits from calls its libraries through short, opaque names: a dialog class called `b` with builder methods `f`, `g` and `a`, a status-bar helper `k_2` with `m` and `l`, `ButterKnife.a`, and the event bus as `c.c().j/r`. This code is hard to read and hard to review. It also ties us to names the libraries do not document. The tip and loading dialogs, the status-bar setup, view binding and event-bus cleanup should go through each library's normal public API, and users should see exactly the same behaviour as today.

This base activity does four things for its subclasses. It shows tip dialogs. The success, warning and error tips close themselves 1000 ms after opening, through a delayed call on the given view. The loading dialog stays open until dismissed. In onCreate it picks one of two status-bar treatments based on isTransparentStatus, then sets the content view and binds views before initViews runs. In onDestroy it unregisters from the event bus if it is registered. The logic is fine, but every library call goes through a name that says nothing: `com.qmuiteam.qmui.widget.dialog.b` and its builder `b.a`, `k_2.m` and `k_2.l`, `ButterKnife.a`, and `org.greenrobot.eventbus.c.c().j/r`. A reader cannot tell from these names what the code does. The comments have to explain, for example, that the int passed to `f` picks the icon.

My plan is to use the readable public types directly. Dialog fields and builders become `QMUITipDialog` and `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. The status bar goes through `QMUIStatusBarHelper`. Binding uses `ButterKnife.bind(this)`. The bus becomes `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. A wrapper or helper layer over the old names would keep the opaque calls in the code, so it doesn't help. The fragment base class already gets the same treatment with `EventBus` and `ButterKnife.bind(this, root)`, so both base classes will read the same way.

The most delicate part is the status-bar branch, because the two calls have to map correctly. I am treating `k_2.m` as `translucent` for the transparent case and `k_2.l` as `setStatusBarLightMode` for the other. I want to check that pairing against the library before I trust it. If the two were swapped, transparent screens would lose their translucency and no error would point to it. Everything else in onCreate stays in the same order: context and activity are assigned, initBeforeContent runs, then setContentView, bind and initViews. The icon codes also stay as they are, 1 for loading, 2 for warning, 3 for success and 4 for error. Only the comment changes, so it names `setIconType` instead of `f`.

Some behaviour I am deliberately not touching. showLoading still sets loadingDialog to null before building a new one. The delayed dismiss still acts on whatever dialog is in tipDialog when it fires, so a second tip inside that second can still be closed early. The superclass `com.qmuiteam.qmui.arch.b` keeps its short name. Whether it has a readable counterpart needs a separate look, because changing it could affect lifecycle hooks that subclasses override.

Other places need the same work. The fragment base also gains a `context` field that actually stores `getContext()`; before, the call's result was thrown away. Its `N()` override keeps its name for now. Other activities, adapters or utilities probably call the dialog builder, the status-bar helper or `c.c()` the same way. Those should be searched for and converted too, so no file mixes the two naming styles. The build needs to resolve the readable names against the library versions the project already uses.

A test should confirm behaviour stays the same. Each show* method should produce a dialog with the right icon type and text. The self-closing tips should close after the delay, while loading stays open until dismissed. The transparent and non-transparent paths should apply the expected status-bar mode. Bound views should be non-null inside initViews. An activity that registered with the bus should be unregistered after onDestroy, and one that never registered should not cause an error.